The player's callers use a scattered set of overlapping helper names for the same jobs, such as "is the menu or exit panel showing" and "turn a definition into what the UI shows". The VOD info presenter should use the same shared helpers as the rest of the player, with unchanged on-screen and focus behaviour.

Right now the VOD info presenter asks `PlayUtil.isModuleShowing` whether "menu" or "exit" is up before it wants focus. `PlayerView` asks the same thing about "list" and "exit" through `isViewShowing`. The clarity label comes from `DefinitionUtil.getDefinitionName`. Alongside this, the player is settling on `queryMessageByKey` for the panel check, `isNavigationKey`, `formatDuration`, and explicitly named definition converters. Keeping the presenter on the older aliases would leave two ways to ask one question, and the aliases are probably going away. So I'm switching the presenter to `queryMessageByKey` and `DefinitionUtil.normalizeDefinition` rather than adding more wrappers.

I still need to check two things. First, that `queryMessageByKey` returns true exactly when the keyed panel is showing. Second, that `normalizeDefinition` yields a value `setClarity` accepts and renders the same label for every definition, including unknown or default ones. The focus logic must not change. It returns true only when neither menu nor exit is showing and the requester is non-null and not live. A test should cover each of those branches and check the clarity text for each definition value.